The shared BLE test rig can switch Bluetooth off but has no way to switch it back on. The layer test carries its own private copy of that logic. Other tests need to turn Bluetooth on the same way, so the rig should provide both directions and the duplicate should go.

Today BleTestRig.switchBluetoothOff disables the shadow adapter, broadcasts ACTION_STATE_CHANGED with STATE_OFF, and then runs the rig for 100. BluetoothLayerTest has a private static switchBluetoothOn that does the mirror image: it enables the adapter, broadcasts STATE_ON, and calls BleTestRig.run(100). That makes two nearly identical sequences in two places. I could copy the "on" version into the rig next to the "off" one. A cleaner approach is one private helper taking a boolean that sets the enabled flag, picks STATE_ON or STATE_OFF for the extra, and runs for 100. The package-private on and off methods then call it, so the two directions cannot drift apart.

In the layer test, the three call sites switch to BleTestRig.switchBluetoothOn. The private method goes, and with it the now-unused BluetoothAdapter and Intent imports. The existing reconnect tests already cover the off-then-on sequence, and they should keep passing unchanged. That shows the timing and the broadcast contents match what the local copy did.